The helper class that appends text fields to the settings form and reads their contents back is called FS. From that name alone nobody can tell what it does. The settings screen in BallChaseGame uses it for player speed, enemy speed, ball count and background path. The class should get a name that says it deals with form fields, and every caller should be updated so the build still compiles. The settings screen must behave exactly as it does now.

BallChaseGame builds its global settings form through static calls on FS. It uses addTextField to create four fields and later reads them with getFieldText. The values are the player speed defaulting to '6', the enemy speed defaulting to '3', the ball count defaulting to "10", and a background path defaulting to "/3.png". After Ok is chosen, the values are parsed into playerSpeed, chaserSpeed, ballCount and backgroundPath, and the background image is loaded from that path. The only trouble is the class name. FS is opaque, and anyone reading the settings code has to open the helper to learn what it is.

I'm renaming the class to FormFields, which says plainly that it manages fields on a form. The file moves to match, because a public class must live in a file of the same name. I could have kept FS and added a comment, or added a delegating alias class. Both leave the cryptic name in place, though, and an alias means two entry points to keep in step. A clean rename is simpler for a project this size.

In this file, every FS.addTextField and FS.getFieldText call switches to FormFields. The labels, defaults, sizes, constraints and the parsing and error handling stay exactly as they are. Other classes probably call FS too, and I need a project-wide search so none are missed. The check is a successful compile plus a manual run of the settings form, confirming the four defaults appear and the edited values are still applied.